On the AI chat screen, if a question fails to reach the server (for example when the network drops mid-send), the screen stays stuck as if it were still waiting for an answer. The send button never becomes usable again, so the user cannot retry or ask anything else without leaving the screen. After a failed request, the chat should leave its waiting state so the user can type and send the next question. That question should then go through and show the answer as normal.

In AIChatActivity, sending a question sets isChatLoading, and the send view is kept disabled while that flag is set. The flag is probably only cleared on the success path, when the AI reply arrives. When the query fails, the error goes through the presenter to the view's onError, which the activity does not override. So the base class reports the error, but isChatLoading stays true and the send button stays disabled for good.

I'll override onError in AIChatActivity. It first calls super.onError(err) so the existing error reporting still happens. Then it resets isChatLoading to false and calls initSendView with the current contents of etInput, so the button state matches whatever text is there. I'd rather do this in the view than in the presenter, because the presenter already routes failures to onError and the loading flag belongs to the activity. One thing to check is whether onError also fires for failures unrelated to the query, such as the usage-count call. Resetting the flag there would probably be harmless, since initSendView just reflects the text in the box.

The test in HomeJobsTest should recreate a real network drop. It points UrlConstants.BASE_URL at an unreachable local port, drops the Retrofit client, and sends a question. Then it restores the recorder address and types again. It must check that iv_send is enabled, that tapping it reaches /doctor-cheese/ai/v1/query on the seeded server, and that the seeded answer appears in tv_ai_content.